The bulb screen shows the wrong state when connectivity changes. A bulb that goes offline keeps its controls enabled, and a bulb that comes back online gets greyed out and labelled "offline". The screen can also lose its device state when nothing is cached yet for the bulb. Online and offline handling need to match the real device status so users can control their lamps.

In BulbActivity the bodies of the two connectivity callbacks are swapped. onDeviceOffline holds the re-enable logic: when mCurrentDeviceState.getStatus() == 1 it enables sbLight and impMode and restores the colour seek drawable. onDeviceOnline does the disabling: it calls closeView(), sets tvState to the offline string and swaps in layer_seek_color_disable. The fix is to move each body to the callback whose name it fits. I'm moving the bodies rather than renaming the methods, because the base class decides which hook fires, and I'm leaving the bodies themselves unchanged.

There is a second problem in initViews. It assigns the result of BaseDeviceState.getCachedState(deviceId) straight to mCurrentDeviceState. A null cache therefore wipes out whatever state the field already holds, probably a default the base class sets, and the online path dereferences that field. I'll read the cache into a local and assign it only when it is non-null. workMode comes from the local, with 1 (the white/CCT panel) as the fallback, so the panel choice stays as it was. Tests should check three things: going offline disables the controls and shows the offline label, coming online re-enables them only when status is 1, and initViews with an empty cache keeps mCurrentDeviceState non-null and picks mode 1. Whether the field is actually initialised elsewhere still needs a look.